The game center adapter holds one list of parsed games for each of its eight category rows, but the fields are called list through list8. Its four per-game click listeners and the "more" listener are called OnConvertViewListener through OnConvertViewListener5. Nothing in these names says which category or which slot each one is for, so readers have to work out the mapping from the switch statements. I want the fields named after their categories and the listeners named after what they open. Behavior must not change.

The adapter keeps eight List<Game> fields. In getView, a switch on position fills exactly one of them from a JSON array looked up under a Chinese category key: 动作游戏 for row 0, 休闲娱乐 for row 1, and so on through 卡牌游戏 for row 7. The same switch records the row's display name and its first game's gametypeid in the name and gametype lists. A second switch fills one game slot for each game in the same list. Five inner click listeners are then built for the row. Four of them pick element 0, 1, 2 or 3 from the row's list at click time. The fifth handles "more" using the row's gametype id. The behavior is fine. The trouble is that the fields are called list, list2 … list8 and the listeners OnConvertViewListener through OnConvertViewListener5. To learn that list5 means adventure games, or that OnConvertViewListener5 is the "more" button, you have to trace the switches.

My plan is a pure rename. Each list takes the English meaning of its category key: actionGames, casualGames, shootingGames, strategyGames, adventureGames, rolePlayGames, turnBasedGames, cardGames. The listeners become OnFirstGameListener, OnSecondGameListener, OnThirdGameListener, OnFourthGameListener and OnMoreListener, after the slot each one opens. The class doc comment names the first and last list field, so it has to be updated to the new names.

The code does suggest a deeper refactor. The eight fields could become an array or a List<List<Game>> indexed by position. The four slot listeners could collapse into one class that takes a slot index. Either would remove most of the switch duplication. I'm keeping this change to naming on purpose. A structural rewrite would touch the parsing, the binding loops and the click paths all at once, and would be harder to review as "no behavior change". Clear names also make a later consolidation easier to check. The name and gametype lists already have clear enough names, so they stay as they are.

Every edge case has to stay exactly as it is. The fields are still package-private and still initialised to empty ArrayLists. getView still replaces them with whatever JSONObject.parseArray returns. The null-and-size check before reading gametypeid stays. The binding loops still run to the list's size, so they still rely on the holder arrays being large enough, and I'm not touching that. The listener Javadocs already say the category must hold at least one, two, three or four games when clicked, and that contract stays too. Any bug in the unchanged logic, such as stale views on recycled rows, is outside this change and I won't alter it.

The fields are package-private, so other classes in the same package could in principle reference list or list2 by name. That is the one place the rename could break compilation, and it still needs a search across the package before I'm confident. The listener classes are private, so their renames stay inside this file. Inside the file I have to rename every use consistently in all places: the parse assignments, the gametype checks, the binding loops, the listener switches and the setOnClickListener calls.

There's no new behavior to test. The real check is that the project compiles. Beyond that, a test or manual pass should confirm that each row still shows the right category name and icon, that tapping each of the four slots in each row opens the matching game, and that "more" still opens the category by its type id or shows the "no more" alert when the id is empty.